The switch mapping in ProgramKindMappings is still keyed to the old ProgramKind enum, but the plan kinds now go by FitnessPlanType. Switches over FitnessPlanType values need this table to map PROGRAM and CHALLENGE to the right branches, so it must follow the current enum.

Right now the static initializer sizes $EnumSwitchMapping$0 by ProgramKind.values().length and fills slots at ProgramKind.PROGRAM.ordinal() with 1 and ProgramKind.CHALLENGE.ordinal() with 2. Callers switching on a FitnessPlanType index this array by that value's ordinal. If the old enum is gone, or its constants are ordered differently, the lookup either fails or lands on the wrong case. The fix is to key the array size and both ordinals to FitnessPlanType and keep the branch numbers 1 and 2 the same, so the switch bodies that depend on them need no edits. Each assignment keeps its own try/catch of NoSuchFieldError, so a constant missing at runtime simply leaves that slot at 0, which falls through to the default branch.

The class name still says ProgramKind. I am leaving it alone for now, because renaming it would mean touching every switch site that references it. I probably still need to check those sites and confirm they switch on FitnessPlanType. A test should verify that PROGRAM maps to 1 and CHALLENGE to 2 through FitnessPlanType ordinals, and that the array length equals FitnessPlanType.values().length.